The generated Parcelable wrappers for the loyalty models do not build against the Parceler library. They import ParcelWrapper from a package called fh, and they call IdentityCollection through methods with unclear single-letter names (a, b, c, d, e, f, g) that the library's IdentityCollection does not expose. Until this is fixed, a LoyaltyReward cannot be passed through an Intent or Bundle. The wrappers should compile against the real Parceler API, and each model should round-trip through a Parcel with its field values and shared-instance identity intact.

Today the LoyaltyReward wrapper's read and write already follow Parceler's identity scheme. On read, it reads an identity int. If that identity is already known, it throws if the slot is still reserved and otherwise returns the stored instance. If not, it reserves a slot, registers a fresh LoyaltyReward, reads the fields, and registers the instance again under the parcel identity. Write looks up an existing key and writes only the identity when the result is not -1. Otherwise it stores the object, writes the new identity, and writes every field. The logic is right. What is wrong is the names it calls.

From how each call is used, I can map each one onto the library API. The membership test a becomes containsKey. The reserved check d becomes isReserved. The lookup b becomes get, and the slot reservation g becomes reserve. The two-argument f becomes put(int, Object). The reverse lookup c becomes getKey, and the single-argument e, whose return value is written as the identity, becomes the put(Object) overload. The fh.ParcelWrapper import becomes org.parceler.ParcelWrapper. I will keep the control flow and the field order exactly as they are. Rewriting the class by hand some other way would risk changing the wire layout, and existing read/write pairs depend on that layout.

The same mistake is in the LoyaltyRedemption and LoyaltyRedeemableReward wrappers, and they get the identical renaming. The Coupon model has no wrapper at all. It needs a minimal one that writes only the identity, so that anything parceling a Coupon has something to call. Other generated wrappers in the package probably have the same problem and still need a look.

A test should write a LoyaltyReward to a Parcel, reset the data position, and read it back. It should cover a set campaign type and a null one, since the enum is carried by name. It should also cover a null expiresOn, since that Date travels as a Serializable. A second case should write the same instance twice with one IdentityCollection and check that the read gives back the same object both times. Checking that a reserved identity raises ParcelerRuntimeException would pin down the loop guard.